The weather UI sections are hard to read and maintain because they call into Compose through short, meaningless names: text drawing, sp sizes, font weight, colour constants and comparisons, and the embedded Android view all appear under cryptic identifiers. Even the doc comments refer to them, so "weight F0.l_2.j" tells a reader nothing. Make this file, and the screens that share the same calls, use the real, recognisable Compose names, so the code explains itself. Rendering, the radar URL fragment and the recomposition flags must stay exactly as they are now.

Right now WeatherSections draws every label through e1_2.b and builds sizes with F1.f_2.A(11) and F1.f_2.A(18). It sets the value weight to F0.l_2.j. The radar section uses b0.t_2.c in two ways: as a field for the default accent, and as a two-argument method for comparing colours. It also uses b0.J_2.z to get an ARGB int and androidx.compose.ui.viewinterop.a_2.a to host the WebView. From the argument shapes I read these as Text, the sp extension, SemiBold, Color.White, Color equality, toArgb and AndroidView. The problem is only readability. Nobody can check the "Veri yok" placeholder or labeledTexts without first working out what each of those symbols means.

The fix is a rename in place. I'll swap each symbol for its Compose counterpart: TextKt.Text, TextUnitKt.getSp, FontWeight.Companion.getSemiBold(), graphics.Color.White, graphics.Color.equals, graphics.Color.toArgb and viewinterop.AndroidView_androidKt.AndroidView. I also thought about adding small local helpers with friendly names that delegate to the cryptic ones. That would keep the strange names alive one layer down and add indirection. Calling the real API directly is clearer, and it matches what the sibling files are moving to. This file is Java, so I use the Kt facade classes and the Companion getter rather than the Kotlin extension forms.

Every argument list has to stay the same. That means the long positional parameter lists, the $changed values built from $dirty masks (0xc00, 0x30c00 and the shifts by 3 and 6), the default bitmasks 131066, 131058 and 131026, and the 48 passed to AndroidView. The new names take the same parameter order, so only the callee changes. The doc comments also have to change. The labeledTexts comment names the weight, and the radar comment names the default accent, so both should name SemiBold and Color.White.

Imports change too: E.e1_2 goes away, and FontWeight, TextUnitKt and TextKt come in. The colour and view-interop references stay fully qualified, as they were. The same rename is needed in ScreenContentLambda, in the Kotlin helpers file (TextCard, multiplyAlpha, rectContains) and in ForecastDetailsContent. They share the same opaque calls, and leaving them half done would be confusing. The remaining files still need a look for any stray uses.

The edge cases are in the radar URL. The fragment is "lat,lon,theme,color". When the accent equals the default it sends "2F80ED". Otherwise it formats the low 24 bits of toArgb as six upper-case hex digits, so 0xFF00000F must still come out as "00000F" with its leading zeros. The coordinates still go through plain string concatenation, so tiny values keep their exponent form such as "1.0E-4". After the rename, the comparison has to be a Color equality on the packed long values and not reference equality. Color.equals taking two longs keeps that.

A test should pin down the URL fragment for three accents: one equal to Color.White, 0xFF1A2B3C giving "1A2B3C", and 0xFF00000F giving "00000F". It should also cover a dark and a light theme and a coordinate small enough to print in exponent form. For labeledTexts, a UI test should check that label and sub use subText at 11sp and that value uses text at 18sp, SemiBold. The empty state should still show "Veri yok" in the main text colour.